AdpPagePresenter_Factory implements an interface with an unclear name, c_2, and leaves it without a type argument, so the compiler does not know it produces AdpPagePresenter. It should implement Dagger's standard factory interface, typed to AdpPagePresenter, like the other factories in the adp code.

Right now AdpPagePresenter_Factory imports f5.c_2 and implements it raw. The name says nothing about its role, and with no type parameter, get() gives callers no compile-time guarantee of an AdpPagePresenter. A few sibling factories already write c_2<T>, but AdpPagerController_Factory and ArticleImagePagerOpener_Factory use it raw too. I am moving all of these to dagger.internal.Factory, so this class should do the same. The class Javadoc already describes Dagger-style lazy Provider lookup, which fits.

I will not just add a type argument to c_2. That keeps the unclear interface, and the module factories are being moved to Factory and Preconditions as well. Here I only swap the import and declare Factory<AdpPagePresenter>. The constructor and the stored providers stay as they are. I still need to confirm that get() returns AdpPagePresenter, not Object, so it satisfies the typed interface. I also need to check the not-shown files for any leftover f5 imports. A compile of the component is the real check, and a small test can assert that get() returns a presenter built from fresh provider lookups.